The overdue lists in the bills screen still show statements that have been archived. Whether the list is filtered by Closed, Due, Paid or a specific client connection, archived overdue bills appear next to the live ones. That clutters the view and makes it look as if archived items still need attention. Archived statements should be left out of every one of these overdue filters. The invoice and estimate screens share the same problem and should behave the same way.

In the bills list, each filter branch walks the fetched JSON array and rebuilds each element as a JSONObject. It keeps an item when the branch's own field matches and `overdue` equals "yes". The four checks are `statement_type` "Closed", `paymentdue` "Due", `paymentdue` "Paid", and `connection_id` matching the selected `type`. None of them look at `statement_status`, so a statement the backend marks "archive" passes any filter it otherwise matches. That is the whole cause.

I could drop archived rows once, right after parsing, or move the filtering into a shared helper. But each branch already builds its condition inline and then fills the list from the same fields. The smallest consistent fix is to add a test that `statement_status` is not "archive" to each of the four conditions. The invoice and estimate screens use the same branch structure, so they need the same condition, including the estimate branches that filter on `acceptstatus`. That keeps all three screens in agreement.

There are edge cases. `getString` throws JSONException when a key is missing, so every record probably needs to carry `statement_status`. That is worth confirming against the API before relying on it. Any other value, including an empty string, still counts as not archived. The match is exact and case-sensitive. A test should feed a mixed array with the same overdue item both archived and non-archived, and check that only the non-archived one appears for each of the four filters. It should also check that items where `overdue` is not "yes" stay excluded, as before.